Across the app's views, activities, fragments and dialogs, every findViewById result is explicitly cast to its widget type. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, with behavior unchanged, so view-binding code is cleaner and warning-free.

In CrossFullScreenSplashAdView the constructor inflates R.layout.activity_full_screen_splash_ad into the frame. It then looks up the icon, title, description, close button and a ShiningButton, casting each lookup to ImageView, TextView or ShiningButton. With the generic signature of findViewById, the return type is inferred from the field or local it is assigned to. So the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup consistently in the sibling classes: CrossFullScreenAdView, CrossNativeAdView, WifiPasswordDialog, MainActivity, SettingActivity and WifiHotspotFragment. Other call sites probably need a sweep too. One edge case is any result that is passed straight to a method, or chained, without being assigned. There inference may be ambiguous, and a cast or an explicit type argument may need to stay, so those places still need a look. A build plus a lint run is the practical check. Existing UI tests should still pass unchanged.